Genband friends and directory search results are tagged with the SIP account's numeric id instead of the account's user@domain. Their keys then don't match the keys of SIP buddies and buddy requests for the same contacts, so matching friends to buddies and presence goes wrong. Unsubscribing a friend's presence also names the account by id, when it should use the account's nickname. Friends and directory entries should carry the account's user@domain, unsubscribes should name the account by nickname, and the module should build cleanly.

Right now the address-book handler and `onGlobalAddressBookSearchResult` pass `account.getId().toString()` as the owner to `GenbandContactDataConversion.getDataObjectList`. `GenbandFriendDataObject` builds its unique identifier as "SIP|owner|softphone". The conversion's documentation expects the owner to be the user@domain of the account, and a buddy's key has the form "SIP|user@domain|address". With an id as the owner, a friend and the matching buddy end up with different keys. The fix is to build the owner from `EAccountSetting.UserName` and `EAccountSetting.Domain` joined with "@", at both call sites.

For `sipUnsubscribe` I'm passing `account.getNickname()` instead of the id. A request-derived friend's owner is `request.getAccountNickname()`, so the presence side probably looks accounts up by nickname. I still need to check that `sipUnsubscribe` really resolves accounts that way.

Two small compile fixes come along. `getAccount(AccountsFilter.SIP)` appears to return a nullable value, so the non-null `account` property needs `!!`. Without a SIP account it will throw there, which matches how the callers already assume one exists. The `when` over `ESipRegistrationState` is given an `else -> {}` branch so it is exhaustive.

There is an edge case: if the user name or domain setting is missing, the concatenation produces a string containing "null" rather than failing. That is worth looking at but isn't handled here.

Tests should check three things:
- A friend built from an address-book update and a buddy with the same softphone share a unique identifier.
- Directory entries carry user@domain.
- Ending a real subscription calls `sipUnsubscribe` with the account nickname.